The ButterKnife view binding classes hold their click-target views in fields named after raw numeric resource IDs, such as view2131230791. These names say nothing about which button a field holds. The same number turns up in several classes, and comments elsewhere refer to it. I want each such field renamed after the button it holds, so the binding and unbind code can be read and checked at a glance.

In DownloadActivity_ViewBinding, the constructor looks up R.id.btn_left with Utils.findRequiredView. It stores the result in the field view2131230791 and attaches a DebouncingOnClickListener that forwards to target.OnClick. Later, unbind clears that listener and nulls the field. The behaviour is fine. The problem is the name: a reader has to match the number to btn_left by hand. The field is private and used only inside this class, so renaming it is purely local. I'm renaming it to btnLeftView, taken from the resource ID it holds. I'm not folding the field into a local variable, because unbind needs the stored reference to detach the listener.

The same number and pattern appear in the other binding classes, and dialogs such as DialogQRCodeText have btn_ok and btn_cancel. Those get the same rename in the same pass, using the same camel-cased-ID-plus-View convention. Comments that mention the old field name need updating too. A few other classes probably have the same pattern and still need a look. There is no behaviour to test. The checks are that the project compiles and that each class's constructor, unbind and comments all use the new name consistently.